The server and client each read the four-int packet header under different, vague local names (kind/subKind/option/length on the server, messageNum/packetNum on the client). Readers can't tell what each field means or whether the two sides agree. Both readers should use one clear, consistent set of names for the header fields.

In ServerConnection.receive() I read four ints in a row, then read that many bytes and pass everything to a new ProColPacket. The names kind, subKind, option and length say nothing about the protocol. The client's receive() names the same slots messageNum, packetNum, requestCode and messageLength. So the second int is "subKind" on one side and "packetNum" on the other, while the third is "requestCode" on the client. That makes it hard to check that both ends agree. I want one set of names on both sides: messageID, requestCode, dataRemaining, dataSize.

This is a rename only. The read order, the call to readPacketData with the fourth int, and the argument order into ProColPacket all stay the same, so the wire format does not change. I should probably check that ProColPacket's constructor parameters and fields use names that fit this meaning, but its code is outside this edit. A test can send a known header with a payload and check that the packet it produces has each field in the right slot, and that exactly dataSize bytes are read.